The binding class for the activity_mm_61_useful_option layout is called UsefulOptionBinding2. That name says nothing about which screen it belongs to and does not follow the layout name. It should be named after its layout so readers of the MM61 practical screen can find and trust it.

MM61PracticalActivity extends BaseMvvmActivity parameterised on UsefulOptionBinding2. That abstract binding inflates and binds R.layout.activity_mm_61_useful_option and exposes checkBox, descText, titleText, layoutParams, layoutTop and layoutBottom. The "2" suffix is unclear. It makes the type hard to match with its layout when reading the listeners that cast getBinding(). I want a straight rename to ActivityMm61UsefulOptionBinding, the name data binding conventionally derives from that layout. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one layout.

Behaviour must not change. The inflate and bind methods keep the same layout and arguments, and the constructor keeps its odd argument order. Every reference has to move together: the activity's import and generic parameter, the SitDownSensorBinding subclass, and the casts in BrushTimeSelectListener, DurationSelectListener, CheckedChangeHandler and UiUpdateTask. I still need to search the rest of the project for other uses. A successful compile is the main check. A test could inflate the layout and assert that the returned binding's views are non-null.